The dropdown text field no longer compiles against the reworked form view APIs. The accessibility helper's value-supplier parameter is now named `selectedValue`, and the field status type's location has changed. The field needs updating so the module builds and screen readers still announce the chosen value.

Right now `setupDropDownAccessibility` builds a `DropDownAccessibility` for `dropDown` and `tdField`. It passes a lambda that returns the field's current `text` under the named argument `function`. That helper's parameter is now called `selectedValue`, so the named argument no longer matches and this file fails to compile. I am keeping the named form rather than switching to a positional argument. The new name says what the lambda supplies, and it will catch any future reordering. The lambda itself, returning `text`, stays the same, so the announced value does not change.

The field status type now lives nested in `FieldContainer` as `FieldStatus`. This file probably refers to it unqualified somewhere, so I am adding an import for the nested class. The same sweep is turning getters into Kotlin properties and field keys into plain strings elsewhere. Other callers of `DropDownAccessibility` still need a look. A test should check that the delegate on `dropDown` reports the current `text` as the selected value.